Click listeners for the PDF list and pager screens start their onClick methods by copying fields into same-named local variables. For example, the open-PDF listener shadows pdfFile. This adds noise and makes it unclear which value is used. The listeners should read their fields directly, with unchanged behaviour.

In OpenPdfClickListener, both switch branches declare a final local pdfFile that just copies this.pdfFile. The branches then build the PdfViewActivity intent with the "isFrom" extra ("allPdfList" or "managePdf") and put the model in as a Serializable extra. The local shadows the field and adds nothing, because the field already holds that reference and the copy is read only once. Dropping the copy leaves the intent exactly the same. The casts of this.target to AllPdfListAdapter or PdfPagerAdapter must stay, because adapter has a different type in each branch. Those locals carry real meaning, unlike the plain copies.

The same habit shows up in the other listeners and in ExportBackupTask. Some of those rename a field to pos or pdfFileModel, so their uses have to switch to the field names, such as position and item. BookmarkFragment's arrayList alias goes too. Clicks happen on the main thread, so I don't expect any difference in behaviour. A test only needs to confirm that the intent's "isFrom" and "pdfFileModel" extras are the same in both modes.